On the pedometer main screen, every time the tab restarts (for example after returning from the baby screen via the menu), another full set of step flag buttons is stacked on top of the existing ones. The flags should appear only once per view. A restart should simply refresh the texts and the flag icons.

Today onStart fills in the date, birthday, step and month texts, then unconditionally calls addFlags(rl), and then checkFinishedSteps(rl). The existing comment already admits that flags are added on every onStart without removing the earlier ones. Since rl persists across stop and restart, each restart adds another set of buttons to the layout. checkFinishedSteps finds flags by id, so it probably only updates the first matches, while the duplicates pile up underneath.

I'll guard the call. If rl already contains the first flag's id, pedometerBtnStep1, the flags exist and addFlags is skipped. checkFinishedSteps still runs every time, so completed-step icons keep updating. I could instead remove the old flags before re-adding them, but that means rebuilding the layout params for nothing. The lookup is cheap, and it fits the rule that the flags must exist before checkFinishedSteps runs. A test should open the tab, restart it, and then check that the flags' parent holds the header plus ten flags, with the right icon for a finished step.